The release screen's end-to-end tests cover drafts and plain publishing. They do not cover the two richer composer features: mentioning a followed user and quoting an existing post. Either one could break silently. The @name might not reach the editor, the quote marker might not be inserted, or the server might store a remark that no longer points back to the user or the quoted post. I want a test that drives both features through the real UI in one post, publishes it, and checks what the backend has saved.

The existing ReleaseTest drives ReleaseActivity through Screens helpers and checks results against the backend with Screens.call and newestPost. The draft test, for example, queries /yindi/queryDrafts and confirms its text is gone. No test opens the remind popup or the post-quote flow, so the mention list, the PostQuoteActivity search, and the way the remark is encoded on publish are all unguarded. I will add one test, mentionAFollowedUserAndQuoteAPost, that covers the whole path as LIN.

The flow types a prefix, opens remindTool_release, and waits for the followed-users list. It looks for 陈一鸣 by row text rather than assuming a position, because the order of that list probably depends on backend data. Picking that row should leave "@陈一鸣 " in the editor. Next the test opens postTool_release, taps the popup's search entry, searches "期末复习" in PostQuoteActivity with an Enter key event, takes the first result, and returns to ReleaseActivity. I will not pin the exact editor text for the quote. I will only check that some angle-bracket tag now sits in it, because the display form of the marker is an internal detail. The d.run(1100) pauses before each tool tap are there because the toolbar probably debounces rapid clicks. That is an inference, but skipping the pauses risks flaky ignored taps.

After publishing, the assertions go to the server. The stored remark should start with "一起看 @2 ", which means the mention is saved as a user id rather than a display name. atUserList[0].name should be 陈一鸣. PasswordUtils.quotePostId on the remark should return "3". Those ids (2 for the user, 3 for the post) come from the seeded accounts and posts, so the test is tied to that fixture and should still be checked against it. Publishing is asynchronous, so newestPost is polled inside runUntil, and exceptions are swallowed until the remark shows up.

One edge case is the search: if it returns nothing, the runUntil assertion fails clearly instead of clicking a missing row. If 陈一鸣 is missing from the follow list, chen stays -1 and Screens.row fails, which is acceptable as a failure but could be made explicit. No production code changes. This is a pure test addition.